The selector merge in CameraHelper.mergeOption and the rotation lookup in getUseCaseRotation are hard to read. mergeOption uses names like vb, vdef, bld, rv, rh, ra and d, copies each selector field into a temporary, and casts builder fields back to types they likely already have. getUseCaseRotation calls getClass() only to force a null check, which needs a comment to explain it. Please make both easier to follow without changing behaviour. The merge rules, the priority source and the NullPointerException on a null rotation must all stay exactly as they are.

mergeOption handles the p0_2.t option specially. It reads a selector from a and a default from b, or null when b is null. It always takes the priority from a.N(opt). If a has no selector, b's is used as is, even if that is null. If both exist, it starts a SelectorBuilder from b's selector and overwrites strategy, policy and filter only when a's are non-null, and mode only when a's is non-zero. Then it builds a new Selector from the builder. Every other option is copied from a unchanged. The logic is correct. The problem is that it is written with meaningless short names, a throwaway local for every field, and casts on the builder fields when constructing the Selector.

I want to keep the structure and the comments, which already explain the rules well, and only make the code easier to read. I will rename vb to selector, vdef to defaultSelector and bld to selectorBuilder. I will test each field on selector directly and drop the temporaries rv, rh, ra and d. I considered leaving the temporaries and only renaming them. But each one is read once, right next to where it is assigned, so inlining makes the four override rules line up visibly without changing what they do. The field reads carry no side effects, so reading selector.strategy twice is equivalent to reading it once into a local.

Dropping the casts in the Selector constructor call depends on SelectorBuilder's strategy, policy and filter fields already being declared as SelectorStrategy, SelectorPolicy and Filter. I still need to confirm that in the builder class. If any field is wider, the cast has to stay. Once the temporaries and casts are gone, the imports of common.Filter, selection.SelectorPolicy and selection.SelectorStrategy are unused and should go. I should check nothing else in the file still refers to them. Objects is already used for Objects.equals, so no new import is needed.

In getUseCaseRotation, rotation.getClass() exists only to throw a NullPointerException when the stored rotation is null. Objects.requireNonNull(rotation) does the same thing and says so directly, so the comment can become one line. The default ImageRotation.DEFAULT only applies when the key is absent. A key stored with an explicit null value still reaches the check and still throws, so behaviour is preserved.

Tests should pin down the merge rules rather than the refactor. A null selector in a yields b's selector, including null when b is null. Priority comes from a even when b's selector is kept. With b mode 2, a mode 0 gives 2 and a mode 3 gives 3. Non-null strategy, policy and filter from a each replace b's, while null ones leave b's intact. Non-t options pass through from a. For rotation, one test covers the stored value being returned, one covers the default when the key is absent, and one checks that an explicit null throws NullPointerException.